The app's DI setup does not yet provide the download, more-apps, open-ads and premium screen view models, the ads module's definitions, or the shared `Settings` and `MediaRepository` objects. Screens that resolve these from the container have nothing registered for them, so they cannot be built. Every one of them should resolve from the existing modules, with the view models created fresh each time and the settings and media repository shared, so the screens can start.

Right now `thirdModule` registers only `BillingClientLifecycle` and `OpenAdsManager` as singles through numbered `DependencyDefinition` entries. `ExtraModules` holds the media API, tracker and fetcher the same way. Nothing covers the four view models, `Settings` or `MediaRepository`. I could add more numbered `DependencyDefinition` entries, but it is unclear what those numbers map to, and writing the constructors inline in lambdas is clearer. So I am adding a small reified `Scope.get()` helper that calls `koin!!.get(T::class.java)`. With it, each constructor argument's type can be inferred at the call site. The `!!` means resolving before a koin instance is attached to the scope fails hard, and that seems acceptable here.

The view models go in as `factory`, so each screen gets a fresh instance, while `Settings` and `MediaRepository` go in as `single`. `Settings` needs a context, which I take from `ScopeContexts.getContext(scope)`. `SettingsRepository`, `AdSettings` and `Navigator` are built directly rather than resolved, probably because they are plain objects with no registration of their own. That assumption still needs a look. I also fold `AdsModule.module.definitions` into `thirdModule` so the ads dependencies load with it, and I need to check that no type ends up defined twice. A test should resolve each of the four view models and check that two `DownloadViewModel` lookups give different instances while `Settings` stays the same instance.